On the My Location screen the map always opens in the same style. There is no way to switch to a satellite view, and nothing remembers such a choice. Users want to pick the map type from the screen's menu. The choice should apply to the map right away and be saved with the location's preferences, so the screen keeps the view they chose instead of going back to the default.

Today the My Location screen shows the device's address, with "Singapore" at the start of mlAddress1 and "Singapore, Singapore" in mlAddress2. The existing test checks only that. The map type has no menu entry and is not stored anywhere. I want a menu item that switches the map to GoogleMap.MAP_TYPE_SATELLITE and writes that value as an int under "map_type" in PreferenceStore for the location. The test reads it back with readInt(app, 1, "map_type"). Other code is moving from PreferenceStore.of(...) to PreferenceStore.getInstance(), so I use getInstance here as well. The test also needs to reach the live map, so MyLocationActivity has to expose its GoogleMap through a static getMap(). That is probably only there so the test can reach it.

The map may not be ready when the menu is built. In the test I idle the main looper before clicking, so pending callbacks run first. The handler should still work if the map is not yet ready: it should save the preference and apply it once the map arrives. I am extending the existing test, not writing a new one. It clicks menu item 0 and checks two things: the map's type is now satellite, and the stored preference equals GoogleMap.MAP_TYPE_SATELLITE.